The image editor's tab fragments, such as the edit tabs, the text tabs and the grunge tab, break when Android recreates them, for example after a configuration change or process restoration. They take their parent editor only through a constructor, so a recreated tab has no editor to write into and stops working. Recreated tabs should reconnect to the same editor instance and keep working as before.

Right now ImageEditorEditTab1 holds its ImageEditorEditActivity in a final field that only the one-argument constructor sets. The tabs are adapter-built fragments, but when the framework restores them it instantiates the class reflectively. That needs a public no-argument constructor, which the class lacks, so restoration can fail outright. Even with one, the edit-activity reference would stay null, and every listener that forwards contrast, gamma and similar values would have nothing to write into. Passing the editor through a Bundle does not work, because it is a live object, not state. So I add a public empty constructor and drop final on the field.

In onCreateView, after casting getActivity() to ImageEditorActivity, I look up the reference when it is null. I scan the host's support fragment manager for the first ImageEditorEditActivity. This works only if that fragment sits in the activity's manager, not in a child manager, which still needs a look. I also assume there is only one such fragment. If none is found, the field stays null. The sibling tabs (Tab2, the text tabs, the grunge tab) need the same treatment. A test should recreate the activity with a tab open, then check that moving a seekbar updates the same editor instance.